When a downloaded filter group cannot be parsed, the caller hears nothing. Neither the success nor the failure callback fires, so the UI can wait forever on a spinner. A parse that yields nothing should be reported as a failed download.

In the download's onSuccess handler, I pass the bytes to FilterGroupParser.loadGroupFromCache. If that returns a group, it goes to FilterManager and then onDownloadSuccess is called. If it returns null, the code does nothing, and the existing comment even says a null result reaches neither callback. I'm not going to throw to reach the catch block: that path only prints the stack trace, as far as I can tell, and it mixes real exceptions with the plain "nothing parsed" case. I'll add an else branch that calls onDownloadFailed(group) when the callback is not null, and update the comment to match. While here, I'll make the singleton field volatile so the lazy getInstance check doesn't see a partly built object.

A test should stub the parser to return null and check that onDownloadFailed is called exactly once with the original group. It should also check that onDownloadSuccess is never called and that nothing is added to FilterManager. A null callback must not throw.